The areas-and-sheds job test follows a camera only as far as linking it to a shed. It checks that the shed's card then reads 摄像头 1. Nothing checks the reverse: using 取消关联 on the camera from the shed's page.

After unlinking, the shed's page should show that it has no camera. Back on the area's list, the shed's card should count the camera as gone, reading 摄像头 0.

This matters because a broken unlink, or a card count that does not reload, would currently pass unnoticed. Users would then see cameras that are no longer attached.

Today the test links a camera through 跳转 → 当前棚下未关联摄像头. It then waits until the first shed card's tvNumberOfCameras reads "1" and asserts that its clCamera words are "摄像头 1". That is where the story stops. I want to continue on the same shed activity and the same sheds list, so the unlink runs against exactly the state the link produced. I will also extend the class comment to say the camera is none once 取消关联 is used there.

The unlink on the shed's page goes through three steps:
- The camera row in rvDeviceList has a clDisassociate control, which opens a popup.
- The popup is a list, so I read it from Robolectric's latest popup window. I wait for its listView to hold one row, assert that the row reads 取消关联, and tap it.
- A TipsHintDialog then asks for confirmation. That dialog is added asynchronously, so I poll the shed's fragment manager for a TipsHintDialog whose view exists, rather than grabbing it straight away, and tap its tvConfirm.

I use fingerTap for the visible controls, as the rest of the test does. For the dialog's confirm I use performClick.

The outcome has two sides, and both need checking. On the shed's page, clNotCamera should become visible, because the device list is empty. On the area's list, the first card should return to "0" and to "摄像头 0". That second check depends on the list reloading after the unlink. The shed activity posts SHED_DEVICE_DISASSOCIATES on LiveDataBus, and the list probably listens for it, but that still needs a look. Every wait uses idleUntil, because each step hops through requests and LiveData.

Alongside this, ShedDetailActivity's observers stop branching on isControllingDevice:
- After a sensing-device delete, the sensing devices are always reloaded.
- After addOrUpdShackControlDevice, the control devices are reloaded.

Both are exercised by the shed-detail job test rather than this one. The assertions here are meant to pin two things: that the popup offers exactly one 取消关联 choice, and that both the page and the card count reflect the unlink.